Scrolling either profile screen, your own or another user's, crashes the app once the collapsing header's app bar moves. Both profile headers should react to collapse and expand with their intended behaviour, without crashing.

Each profile fragment registers an `AppBarOffsetChangedListener` with a type code. The listener's documentation says type 2 means the target is an `OwnProfileFragment` and anything else means an `OtherUserProfileFragment`, and a mismatched target throws ClassCastException. `OtherUserProfileFragment` passes 2 and `OwnProfileFragment` passes 3. So on the first offset callback each fragment is cast to the other class and the app crashes. I'll correct the two codes: 3 for `OtherUserProfileFragment`, 2 for `OwnProfileFragment`. Rewriting the listener into per-screen classes would be cleaner, but that is a larger change than the bug needs.

The listener probably reads `activityViewModel` from the fragment. As a private Kotlin property it has no getter the Java listener can call, so I'll make it public in both profile fragments. The same visibility change applies to the other fragments the listener targets. Registration stays null-safe through `appBar?` and `appBarLayout?`, so layouts without an app bar simply get no listener. A test should scroll each profile's app bar and check that there is no crash and that the matching branch runs.